LocationPollingTest is meant to check the stand-alone brand polling the location every 60 s, but it starts the config server with the default config. That config does not set that interval. The test should serve a config that sets 60 s, so it proves what its name says.

Right now `server()` in LocationPollingTest calls `ConfigServer.start(0)` with the stock config documents. Nothing in the test fixes the polling interval, so the 60 s in the class comment is not pinned by anything the test sets up. If the served interval is wrong, the test could pass while checking the wrong thing. StadiumStateTest already copies the config directory to a temp dir and edits one document before passing the dir to `ConfigServer.start(0, File)`. I am pulling that logic out into a package-visible static `config(name, edit)`, so that both tests use it instead of each copying files by hand.

Here I edit `dynacon_config.json`, setting `featuresConfig.locationPollingUpdateInterval` to 60. This assumes the document has a `featuresConfig` object, which still needs a look, because `getAsJsonObject` would otherwise fail before the class runs. I also update the class comment so it says the served config is what sets the 60 s interval.